The Bluetooth printing layer is hard to read and maintain because several members have meaningless or misleading names. The method that connects a classic Bluetooth printer, the one that stops an LE scan and connects, and the one that records which printer a scan is looking for all have one- to three-letter names. The scan flag reads as the opposite of what it means, and the hex receive buffers, a QR size parameter and some image-processing parameters are equally unclear. I want every one of these named for what it does, with printing behaviour left exactly as it is.

Today BTFactory drives two paths. For classic Bluetooth it hands the address to BluetoothChatService through a method called te. For BLE it calls ble.j(mac, isbonded), which only stores the MAC in BLEPrinting, and then starts an LE scan. Each scan result goes to onLeScan. That calls ble.connect(device), which compares addresses case-insensitively and, on a match, calls the static BTFactory.tet. tet posts MESSAGE_ENABLE_BT with issearch false and then connects on the executor. None of those names says what the method does, so anyone tracing a connection has to open each body to find out.

The worst name is the static flag stopScan. It is set to true when startLeScan is called, set to false when scanning stops or tet runs, and onLeScan forwards devices only while it is true. It therefore means "a scan is in progress", the opposite of what it says. I'll call it scanning and keep every assignment and the check in onLeScan identical, so the meaning finally matches the name. I'm choosing a rename over flipping the stored value and inverting the checks. Flipping would touch logic in three places for no gain and could introduce exactly the bug the rename is meant to prevent.

The names I'm settling on describe behaviour. te becomes connect on BluetoothChatService. j becomes lookFor, because it only remembers the target. tet becomes stopScanAndConnect, which is literally what it does. Blecallback40 becomes setBleCallback, since it installs the BLE_BackData listener. The buffer tt becomes pendingHex, both in BTFactory and in the static field in Bluetoothutil. They stay two separate buffers, one per instance field and one static, as before. Each holds hex text until a 0d or 0a appears in any case, then decodes it as GBK and clears. In BTFactory the ppp parameter of PrintQR(String, int) is passed as the second argument of NormalPrint.printQR, with 2 fixed as the third. That second argument is probably the QR size, so qrsize fits, but I should glance at printQR's signature to confirm it. In Bluetoothutil, displayGattServices actually walks the services to set up notification on the data characteristic, so enableDataNotification is more honest. ImageProcessing's clrBlack and clrWhite are really width and height, as the row-major loops show.

Renaming public members means every caller has to change in the same step. That covers BluetoothFactory's connect path for te, BLEPrinting.connect for tet, and the BLEPrinting class comment that refers to j. I need to check that BluetoothChatService has no existing connect method with a clashing signature. I also need a project-wide search for any other reference to te, tet or j, including anything outside these classes that links against the library, because those callers will stop compiling. BLEPrinting already has its own connect(BluetoothDevice), but it lives in a different class, so there is no conflict.

Edge cases are limited because no logic moves. I'll keep the double-call shape in the classic connect branch, where it either reuses mChatService or creates it first. I'll also keep the four indexOf checks on the buffer, which together match 0d and 0a in either case. In fileChaseFW, the SOFTWARE and fileOutputStream locals can become path and writer without touching the append flag.

For tests, the build is the first check. Beyond that, a behavioural test should pin down three things. First, onLeScan forwards a device only while the scan flag is set. Second, stopScanAndConnect clears the flag and posts issearch false. Third, a reply split across several chunks is decoded once, after the line break arrives, and the buffer is empty afterwards.